The app config data store now exposes its values as properties whose flows are nullable when nothing is stored, and its setters take non-null values. The app config repository still calls the old getter functions and hands nullable values to setters, so it no longer fits. Callers of the repository should keep getting sensible values: an empty set of read article ids and a zero first-read timestamp when nothing is stored. When a refreshed app config from the API leaves out a section, the previously stored value should stay instead of being wiped.

Right now AppConfigRepository exposes each config value by calling a getter function on AppConfigDataStore: getNewsletterHtml(), getFeatureConfig(), getPurPaywallConfig() and so on. The read article ids come back as a Flow of a nullable MutableSet, and the first-read timestamp as a plain Flow<Long>. The refresh from apiDataSource.loadAppConfig() writes every field into the store as it arrives, whether the API filled it in or not. The save helpers and addRegistrationPaywallReadArticleId accept nullable arguments and pass them straight through.

The data store has moved to property-style flows such as newsletterHtml, htmlPaywall and registrationPaywallReadArticleIds, and its setters now want non-null values. So the repository has to read the properties instead of calling functions, and it can no longer forward a nullable value into a setter. Most of the read side is a rename, because the repository flows for HTML and paywall configs were already nullable and the values simply pass through.

Two reads need a real decision. registrationPaywallReadArticleIds is a set that callers use for counting and membership checks, and "never stored" means the same thing as "none read". I map a missing value to an empty set and publish it as a non-null read-only Set<String>. Then no caller has to null-check, and nobody can mutate what the flow emits. The first-read timestamp keeps its Flow<Long> type for callers, with a missing value mapped to 0L. I could have put these defaults into the data store itself. But the store now reports "absent" as null on purpose, and the defaults are a repository-level reading of what absence means, so they belong here.

On the write side, the nullable parameters on addRegistrationPaywallReadArticleId, saveAdobeTargetPaywallConfig and saveHtmlPaywall become non-null. That moves the null handling to the callers, which probably know better whether they hold a real value. Every call site needs a look and may need its own guard or a let. In the refresh, each optional field the API may omit (newsletter HTML, terms of usage HTML, default, audio, metered and PUR paywall configs) is written only when present. That changes behaviour: an omitted section now keeps the stored one instead of clearing it. I'll note this with a comment next to the refresh block. The comment there also warns that names inside apply resolve to the loaded config, and that matters even more once the ?.let blocks refer to those fields. setMinVersionCode and setFeatureConfig stay as plain calls; whether their new signatures accept what the API returns still needs checking against the store.

Other repositories are changing alongside this, including DataRepository, which now takes an AppConfigRepository to read featureConfig. So the dependency wiring that builds DataRepository also needs updating. Callers that relied on registrationPaywallReadArticleIds being a MutableSet or nullable need adjusting too.

Tests should pin down these points:
- With an empty store, the ids flow emits an empty set and the timestamp flow emits 0L.
- Stored values pass through unchanged.
- A refresh where the API omits, for example, the metered paywall config or the newsletter HTML leaves the earlier stored value in place.
- A refresh that does supply a value overwrites it.
- Adding an article id and resetting the id set behave as before.